The local focus manager no longer builds against the meeting SDK. It implements the member state change callback with an event type and accessor calls that the SDK's member listener no longer offers. Bring it in line so the app compiles. Keep the existing behaviour: a focused member who stops actively attending loses local focus.

Today LocalFocusManager overrides onMemberStateChange with a ConfMember.StateChangeEvent parameter. It reads stateType() and member() as method calls. The SDK's member state change type is now ConfMember.StateChange, so the override no longer matches the listener. ShareRotationController is moving to the same type, from its own older MemberState name, and it already reads stateType as a property. So I will take ConfMember.StateChange and read stateType and member as Kotlin properties, which probably map to Java getters on the new class. I still need to confirm those getter names. The logic stays as it is. With no focusedNode there is nothing to do. Otherwise, on an Attend change where the member's attendState is not Active, focus is cleared only when focused.member() equals the event's member.

The null-safe check on the event is still needed. The parameter is nullable, and after the safe call Kotlin smart-casts event for the member access. focused.member() stays a call on our own node type. I should check that no other overrides of this listener still use the old event type. A test should confirm two things. An Attend change away from Active for the focused member clears focus. An Attend change for a different member, or a Mic change, leaves focus in place.